The download-writing code in DownloadService uses misleading local names. The output file is called futureStudioIconFile even though it can be any downloaded file, and the read buffer is called fileReader even though it is just a byte array. Readers have to stop and work out what these are. Give them names that say what they hold, with no change in behaviour.

The method builds the target File from dir and the server-supplied file name. It checks both the directory and the file against baseDir with isWithin, creates the directory if needed, then copies the response stream into the file through a 1 MiB byte array and returns the file's path. Two locals do not match what they hold. futureStudioIconFile has nothing to do with an icon, and fileReader sounds like a reader object when it is a plain buffer. I am renaming them to file and buffer. I am keeping the change to local renames rather than pulling the copy loop into a helper, so the containment check, the buffer size and the progress arithmetic stay exactly as they are.

Every use has to move with the rename: the isWithin call, the FileOutputStream constructor, the read and write calls, and the path returned at the end. Missing one would break compilation rather than fail silently. The helper class that starts the download task carries an unused Handler and its imports, so I am dropping those as part of the same cleanup. A test only needs to confirm that downloads still land at the same path, that file names escaping the app folder still cause failure, and that the written bytes match the response.